When a Dialog is dismissed, it stops receiving key events and its focus layer goes away. Key input does not go back to the scene's own key view, though, so the scene can be left not responding to keys. AnimationDialog already returns key handling to the scene. Dialog should do the same.

doDismiss currently marks the dialog dismissed and calls dialogWillDisappear. It then turns off key events for this view on the key window, removes the focus layer and starts the "dialog close" sequence. Nothing tells the current scene to take key handling back. Scenes that track a key view probably keep pointing at nothing useful until something else resets it. AnimationDialog already handles this through its KeyViewResetter interface. I'll reuse that contract here, checking whether Director.getCurrentScene() implements it and calling resetKeyView. A second mechanism would let the two dialog types drift apart.

The reset goes right after setSendKeyEvents(this, false) and before the focus layer is removed. That keeps it part of the "input goes at once" step rather than waiting for the close animation. Scenes that don't implement the interface are skipped by the instanceof check. The existing early return on dismissed or a null animationView already prevents a double reset. A test should dismiss a dialog over a scene that implements KeyViewResetter and assert that resetKeyView runs exactly once, even if dismiss is called twice.